The hand-written serializers for the receive models, including the one for InitPluginResponse, lean on hidden members of the model classes. They call a constructor that takes a presence bit mask and a trailing null, and a static method with the unclear name `write$Self$app_6_58_0_wlRelease`. Neither is part of the models' normal API. The serializers should work only through each model's ordinary named constructor and public properties. The JSON shape, element names and indices, and the error raised when a required field such as token is missing must all stay the same.

Right now InitPluginResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and adds a "token" element marked non-optional. Its deserialize loop tracks which elements it has seen in `seen`, then passes `seen`, `arg0` and a null into an InitPluginResponse constructor. That constructor decides whether token is missing. serialize hands the real work to the odd static on the model class. So the serializer depends on two members I can't rely on being there, or keeping that name, on the model. The sibling serializers for AppIdResponse, EntityIdResponse and TypeResponse follow the same pattern, so I'm changing them all together.

I'll build the descriptor with buildClassSerialDescriptor, using the same serial name. The element is "token", described by childSerializers()[0].descriptor and still non-optional. Because the builder calls childSerializers() from inside an object's property initializer, I'll make descriptor `by lazy` so it isn't built during object init.

The missing-field check moves into the serializer. After endStructure I'll call throwMissingFieldException(seen, 1, descriptor), since token is bit 0. Then I'll call the named constructor with `token = arg0 as String`. The cast does not need the @Suppress("UNCHECKED_CAST") that deserialize gets. A payload without token must still fail with a missing-field error that names token, and must never reach the constructor with a null. For writing, a private writeSelf calls encodeStringElement at index 0 with value.token, so the output should match what the hidden method produced.

A few things still need a look. throwMissingFieldException and GeneratedSerializer are internal API. The other serializers get @OptIn(InternalSerializationApi::class), but this object still needs checking for whether its imports and opt-in cover that function. Removing the UnknownFieldException import assumes the deserialize loop no longer refers to it. The loop's body needs checking. The `serializers` local in writeSelf and the SerializationStrategy import end up unused. Harmless, but I should decide whether to keep them.

Tests should cover four things. First, a round trip of `{"token":"x"}`. Second, an empty object throws MissingFieldException mentioning token. Third, the descriptor's serialName and its single non-optional "token" element at index 0. Fourth, serialized output matches the previous encoding exactly.